PaywallMeterOverlay still reads providers through Kotlin property syntax (ExecutorPool.fsExecutor, NativeRequestQueueProvider.nativeRequestQueue). Other classes now reach those providers through Java-style accessors. The overlay should follow the same style so it compiles against them, and it should not be exposed outside its module.

Right now the overlay gets its download queue, its filesystem executor and its UI executor through property reads on NativeRequestQueueProvider and ExecutorPool. Other classes such as LocalNewsEditorPresenter, NewsFeedDownloader, NewsFeedProviderFactory and ConfigSelector now use the accessor form: NativeRequestQueueProvider.INSTANCE.getNativeRequestQueue() and ExecutorPool.getFsExecutor()/getUiExecutor(). Probably those providers are now exposed as Java-style singletons and getters, so the property syntax here would stop compiling or fall out of step. I'm switching the three initializers to the same accessor calls instead of adding Kotlin wrappers. That keeps all call sites uniform, and it gives the same instances at construction time as before. The userProfile check, which throws "no userprofile" when it is missing, stays the same.

I'm also marking the class internal. It is an implementation detail, like News3000LayoutViewProvider, which is already internal. I still need to check that nothing outside the module references PaywallMeterOverlay, because this narrowing would break any such caller. A build that compiles the overlay against the accessor-based providers is the main check. A test should confirm that construction still wires the same executors and queue.